The waypoint marker view, like other view classes, looks up its children through an unclear helper, `o0.c_2.p`. That makes the lookups hard to read and maintain. Child lookups should go through the standard view-binding library call, used the same way everywhere.

Right now `WaypointMarkerView` inflates its layout, adds it, and then fetches `R.id.info_window` and `R.id.marker_image` through `o0.c_2.p`. It tracks `missingId` so a null result can be reported. When both children are found, it builds a `ViewMarkerWaypointBinding` on the root `ConstraintLayout`. The helper's name says nothing about what it does. The same pattern repeats in other views, such as the pending ride, options item and ride views. I'm replacing the helper with `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the same view and id arguments and returns null when the child is missing.

The null checks, the `missingId` bookkeeping and the binding construction all stay as they are. Only the lookup call changes, so behaviour should stay the same, but I still need to check that `o0.c_2.p` does nothing beyond a child-by-id search. I'm writing the fully qualified name inline to match the sibling files. If it turns out nothing else calls `o0.c_2.p`, it can probably be removed. A test should inflate this view and assert that both children are bound, and that a layout missing `marker_image` reports that id.